The trial data controller that the newer overview screens use cannot work with a cell's picture extras today. It can only describe a measurement's help pictures. Users of those screens need to list a cell's photos, add or replace a picture, set a comment, and remove a picture, with each edit saved straight away the way the older picture editor saves it. The screens also need the number of plots in a row rather than a preformatted label, and they need to know whether the trial uses a fixed manual plot layout or variable-length rows.

Today the controller's only picture support is for help pictures: a count, a file name and a description per measurement, the count read through `data.countHelpPictures(index)` and the rest through `data.mm(index).helpPictures()`. Nothing exposes the extras attached to a cell. The row-length accessor `getCellVersionNumber` returns `data.plotLength(row)`, which is a String. That forces a new screen to parse a label when all it wants is a number. There is also no way to ask whether the trial is a manual-layout trial, even though that decides whether rows can vary in length.

The extras logic already exists in the older Java `ExtraEdit`. It loads a cell's extras oldest first and makes sure the cell has an extra, and I want to reuse it rather than rewrite it. The only entry point today is `fetch`, which wraps the edit in a `PictureEdit` meant for the old UI. So I'll split it: a static `open` returns the bare `ExtraEdit`, `fetch` delegates to it, and an `extras()` accessor exposes the list. On the data side, `OverviewData` gets `plotLengthCount`, which returns `rows.length(rowIdx)` directly. `getCellVersionNumber` then returns that Int, and `hasFixedPlotLayout` reads `data.trial.isManualLayoutTrial`.

I'll cache one `ExtraEdit` per cell index in the controller instead of opening a fresh one on every call. `open` adds a new extra via `makeExtra` when a cell has none. Reopening on each call would probably create another placeholder each time and lose the list positions the UI relies on. The edit object writes each change through, so the cache only holds the in-memory list and doesn't defer anything. The cost is that if the same cell's extras change outside this controller, the cached list can go stale. I'll look at whether anything else edits extras while these screens are open. Also, `open` declares `SQLException`, which Kotlin won't force callers to handle.

Adding a file uses the list position when it is inside `count()`, and otherwise passes -1 so `ExtraEdit` appends. Per its behaviour, it reuses the empty extra first. Removing goes through `removePicture`, where the first extra keeps its record and only loses the file. Comments go through `setComment`. Every location is converted with the existing `toPoint()` helper. `buildCellFact` maps a new extra from `makeExtra` without storing it in the cache.

Mapping a Gen-A `Extra` onto `ExtraModel` has some traps.
- GeoJSON stores coordinates as longitude, latitude, altitude, so latitude is index 1 and longitude index 0. Each is read with `getOrNull` so a short array gives null.
- Missing timestamps fall back to the current date.
- `updatedAttributes` is a JSON string array and is parsed with `JSONUtils.mapper`.
- An unknown or null state becomes `SyncState.DRAFT`.
- Dataset id falls back to 0 when it isn't numeric.
- The dimension id list is left empty on purpose, and the reference dimension comes from `data.referenceDimId(index)`.

Because `getCellVersionNumber` changes type from String? to Int, every caller has to be checked and updated.

Tests should pin down several things:
- A cell with no extras lists exactly one.
- Adding at a position at or past `count()` appends instead of overwriting.
- Adding at a valid position replaces that picture.
- Removing the first picture keeps the extra but clears its file.
- Comments persist.
- The mapped latitude and longitude are not swapped.
- A null state maps to DRAFT.
- The row count matches the number of plots.
- `hasFixedPlotLayout` is true only for manual-layout trials.